Some lines in HomeworkCheckRecordActivity, among them the setSpan call in getColoredText and the getProgressText signature, run past the project's line-length limit. Related code such as OssUploader.upload has the same problem. They should be rewrapped to fit and stay readable, and behaviour must not change.

getColoredText wraps the text in a SpannableStringBuilder and colours the whole range, from 0 to builder.length(), with a ForegroundColorSpan using SPAN_EXCLUSIVE_EXCLUSIVE. getProgressText builds the "teacher  progress  consumption" string and puts the teacher name in R.color.primary. Both are correct. The only issue is that the setSpan argument list and the getProgressText parameter list are too long for one line. I'll rebreak the setSpan call after the start offset so builder.length() and the flag go on the continuation line. I'll wrap getProgressText's signature before teacherName with a double indent, which is the same continuation style OssUploader.upload gets.

The arguments, their order, the signatures and the return values all stay exactly the same. I'm not renaming anything or extracting helpers, because the goal is layout only. No test needs to change. Compiling and running the existing behaviour, if any tests cover these methods, should be enough to confirm nothing else moved. The other files touched in this pass should probably get a look for the same overlong lines.